Several screens send and receive the same photo request codes (301 album, 302 camera, 303 crop) as bare numbers, and the profile edits use 401–405 the same way. Every sender and handler should share one named definition, so the codes cannot drift apart.

Right now DefaultSet starts the album pick with 301, the camera with 302 and the crop with 303. It does this only when its context is a DefaultSettingActivity. That activity's onActivityResult switches on those same literals. SendGroupListMessageActivity and VerifyActivity repeat the numbers, and PersonalInfoActivity uses 402–405 for its editors. Nothing ties a sender to its handler, so one mistyped number breaks a flow without any warning. Presenter already holds shared values such as CAMERA_PATH, so I'll put ALBUMCODE, TAKEPHOTO and REQUESTCODE_CUTTING there, along with the CHANGE_* codes. DefaultSet extends Presenter, so it can use the names unqualified. The activities refer to them as Presenter.X.

The constants need to be compile-time static finals so they can serve as case labels in the switch statements. Their values must stay exactly 301/302/303 and 401–405 so behaviour does not change. The null-data guard that still lets TAKEPHOTO through with no data must keep working. A test should check that each constant equals its old number, and that a 302 result with null data still reaches handleSaveImage.